The parameter of `initializeObject` in `BZObjectAdapter` is misspelled as `pagerAdapterm`. The stray trailing "m" makes the method harder to read and search for, and it looks like a bug to anyone reviewing the pager-handling logic. The parameter should be named plainly and consistently. Behaviour must stay exactly the same.

`initializeObject` takes a `PagerAdapter` under the name `pagerAdapterm`. It forwards that to `super.initializeObject`. Later it checks whether the adapter is non-null and an `ObjectEditorPageAdapter`. If so, it casts it and compares `getObjectPosition(getObject())` against `getLastNonEmptyPosition() + 1`. The trailing "m" has no meaning I can see; it is probably a typo. This is a pure rename to `pagerAdapter`, applied to the signature, the super call, the null check, the `isAssignableFrom` check and the cast. The logic, conditions and the comment about the page after the last non-empty one stay untouched.

Parameter names are not part of Java's override signature, so callers and the superclass are unaffected. No other files change at the same time, but it is probably worth checking whether the same misspelling appears in `BZEditableAdapter` or sibling adapters so the naming stays consistent. No new test is needed. Existing tests covering the last-non-empty-position handling should keep passing unchanged, which confirms behaviour is preserved.